Several create screens, including the online class, virtual class and assignment forms, keep the user's chosen subject in a field named as if it held a section id. Each screen has a comment warning that the name is wrong. This invites mix-ups with the real section id, which comes from the class/section picker. The field should be named for what it holds so the code reads correctly without those caveats.

In OnlineClassCreateFragment, `selectedSectionId` is an AtomicLong that starts at -1. The subject picker sets it only when the picked subject has a non-null id. `createOnlineClass` reads it into `subjectId`, with a comment explaining that it is really the subject id. The actual `sectionId` in the same function comes from `classSectionViewController.getSelectedClassSection()`, so two things called "section" sit side by side and mean different things. The behaviour is fine. The problem is naming only, so renaming the field to `selectedSubjectId` is the fix, and the "despite its name" comment can go.

The same pattern exists in VirtualClassCreateFragment and AssignmentCreateFragment. I'll rename the field and its locals there too. In the virtual class screen I'll also rename the `createOnlineClass` function to `createVirtualClass`, since it builds `VirtualClassCreateParams`. The -1 sentinel and the "null id keeps previous selection" behaviour must stay unchanged, because validate relies on -1. Any test should confirm that validation still rejects a form with no subject picked and that the picked subject id reaches the params' subject position.